The login heading text "登录江大后勤热水专区" sets its font weight through an opaque reference, `i2.k_2.j`, that nobody can read. The heading should clearly and reliably render in bold, so the code stays understandable and maintainable like the other screens being cleaned up.

In `lambda_3` the heading "登录江大后勤热水专区" is drawn at 18.sp in `AppColors.textPrimary`. Its weight comes from `i2.k_2.j`, a name that says nothing about what it is. The same reference appears in the related version and remain-times texts, and there it is being replaced with `FontWeight.Bold`. From that I take `i2.k_2.j` to mean Bold. By the same pattern, `i2.k_2.i` is being replaced with SemiBold.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`. I could keep the odd reference or wrap it in a local constant, but the standard Compose constant is clearer and matches the other files. The colour, size, the 4.dp spacer and the subtitle stay as they are. The rendering should not change. A screenshot or semantics check that the heading is still bold at 18.sp would confirm that, and the file still needs to compile with the new import.